The paycheck list view model no longer builds against the code around it. The screen state, the filtered-and-sorted list use case, the paycheck repository, the GraphQL client and the sandbox delegates have moved to different names and to Kotlin property-style accessors. The view model still uses the old ones. It needs to compile again and behave exactly as before: the same empty and non-empty list handling, the same error path, the same filter options, and the same E2E endpoint choice. Nothing users see should change. The list screen just has to keep working now that those APIs have changed.

Today the view model fills `availableFilterOptions`, `isEmpty` and `lastListData` on the state. The state class now has `filterOptions`, `zeroState` and a list field named `paychecks`. It calls the use case with `filterCriteria`, `sortCategory` and `sortOrder`. It builds the repository with `useMockData`. It reads the environment through `KMMCommonSandbox.KMMEnvironmentDelegate.getEnvironment()`. The sandbox and the GraphQL client now expose values as properties, such as `kMMEnvironmentDelegate.environment` and `kMMAuthDelegate`. So each of those call sites has to follow the new names. The use case parameters, I believe, are now `filter`, `sort` and `order`, and the repository flag is `shouldUseMockData`. I'm renaming call sites only, not logic. Filter and sort are still read from `state.value` at call time.

The error typing needs more care. `PaycheckListState.error` is now `PayActionResult.Failure<List<PaycheckListItem>>` rather than a failure of a single item. `handleError` probably takes a `PayActionResult<List<PaycheckListItem>>`. The `Failure` branch of the `when` over the use case result doesn't seem to narrow to that type on its own, so I'll cast it explicitly when passing it in. I could change the use case's return type instead, but that reaches into other callers. I'd rather keep this fix local and check later whether the cast can be dropped. `LocalDataSource` gets the matching explicit type argument on its `CacheMiss` failure for the same reason.

The behaviour to preserve stays the same. An empty successful list sets `zeroState` true, clears `error`, stops loading and stores an empty list. A non-empty list sets `zeroState` false and stores it in `paychecks`. A failure goes to `handleError`. The GraphQL client gets true only when the sandbox environment is E2E. Tests should pin those three result paths on the new field names. They should also check that the filter options collected at init land in `filterOptions`.